ObservationsFragment still builds its error payload and reads the stored migration state through the project's own JsonMapper wrapper, while the surrounding fragments and activities are moving to Gson for JSON. This fragment should serialize and deserialize with Gson like the others. That keeps JSON handling consistent and drops one of the remaining dependencies on the wrapper.

Right now ObservationsFragment imports app.json.JsonMapper and uses it in two places. In showError it creates a mapper and calls toJson on the errors map, but the returned string is discarded. In the setup code it parses user value 6 into a MigrationState and reads isEnabled() into showHomeworks. The related classes, RoomSchedule, TeachersFragment, GradesFragment, GroupsFragment and ExamsFragment, are switching their JsonMapper use to com.google.gson.Gson in the same pass. This file should follow, or it will be left as a stray user of the wrapper.

The change is a type swap with the same call shapes: Gson has matching toJson and fromJson(String, Class) methods. I'm keeping the unused toJson result in showError instead of cleaning it up, so the behaviour stays as close to the old code as possible. The fromJson result is still used without a null check. I should confirm that Gson reads MigrationState's fields the same way JsonMapper did, since field naming could differ. A test should store a serialized MigrationState for the account and check that showHomeworks matches isEnabled.